The visibility runnables in the camera animation code pass raw integers 8 and 4 to setVisibility and name their constructor parameters z and function0. A comment is needed just to explain the numbers. Readers should see View.GONE and View.INVISIBLE and meaningful parameter names, with behaviour unchanged.

ViewVisibilityRunnable.run() calls setVisibility(8) when hideAsGone is true and setVisibility(4) otherwise, then invokes onEnd if it is non-null. Only the inline comment says these values are GONE and INVISIBLE. The constructor parameters z and function0 don't match the fields they fill. AnimationHideRunnable has the same problems: it always passes 8, and its Javadoc repeats "(8)". The fix is to use the View.GONE and View.INVISIBLE constants and rename the parameters to hideAsGone and onEnd, matching the fields. I could keep the literals and expand the comment, but the constants make it unnecessary.

The constants have the same values, so nothing changes at runtime, including the null check on onEnd. AnimationHideRunnable needs an import of android.view.View, and its Javadoc drops the "(8)". ViewVisibilityRunnable probably has that import already, since it takes a View. A test should check that each branch sets the expected visibility constant and that onEnd runs only when it is non-null.